The implementations of the shared handleError callback name their four parameters inconsistently. One and the same argument appears as tag, apiName, requestId, clazz, messgae and so on. Some names even mislead: errorCode is used for a string message. Readers misread which argument carries the failing logic class and which carries the message. All implementations should use one consistent, descriptive naming.

Most views implementing handleError route on the second argument, which is the class name of the failing logic, and show the fourth, which is the server message. In this activity they are called b, tag, errorCode and errorMessage. Elsewhere the same slots become remote/logic, cacheFlag/apiName, isLogin/requestId/errorType/errorCode, and isProcessed/messgae. PaiFragment's version is the worst: its int is errorType, and it toasts a String named errorCode. The confusion is purely in the names. The behaviour is right, so I am renaming, not restructuring.

I'll settle on success, logicName, errorCode, errorMsg everywhere and rename the uses to match. Here those uses are the three TextUtils.equals checks against QuestionAddPraiseLogic, QuestionDelPraiseLogic and QueryQuestionDetailLogic, the fallback toast, and the comment that mentions the tag. The meaning of the first boolean is unclear from its uses. success is the name I'm standardising on, but I should still check what callers pass. Other implementers, and related callbacks like handleErrorMsg and handleRequestError, get the same treatment. Since nothing changes at runtime, the existing tests just need to compile and pass. I should confirm that no overload or super call was picking up an argument by position in a different order.